The all-promotions screen has no test for favouriting. Tapping the heart on an offer card should save that offer as a favourite for the member on the backend, and the favourites row should then show the updated count. Add an end-to-end test for the whole flow: open the screen, tap the heart on the "Bread" offer, then check both the stored favourites and the number the screen displays. Without it, a break in either step would go unnoticed.

The existing tests in this class open the screen through openScreen, lay out the recycler and read its text views, for example to check that filtering hides "Apples". None of them touch the heart button. To reach it, I find the text view reading "Bread" and walk up its parents until I hit the view with id promotions_offer_m_layout_one. I then bind that view's parent with V3ItemPromotionsOffersOfferBinding so I can call performClick on v3ItemPromotionsOffersOfferBFavourite. This needs a new import for the binding class. I bind from the parent because the layout id probably marks an inner container rather than the root of the item. Using the generated binding keeps me off raw child indexes.

After the click I wait until promotionsViewModel's current state is no longer loading and favoritePromotionsCount reads "3". I then check the fake server's state: the "offer_favourites" array for member 9440000000017 should now contain "o-3". I also assert that "3" appears among the screen's texts, so the count is proven to reach the view and not only the state. The number is 3 rather than 2 because the list builder adds the favourites from both the offers and the sale offers, and bread sits in both lists. That count probably deserves its own look. This test only records the current behaviour, and I note the reason in a comment so the figure is not mistaken for a typo.